Reordering local agendas does not stick to the right content group. The local agenda list ignores the selected content group and always comes back in id order, so a user's drag-to-reorder is lost or mixed across groups. Each content group should keep its own, persistent user-defined order.

Right now getLocalAgendasForContentGroup takes a contentGroup but never uses it: it returns every non-shared agenda of the user, ordered by id. The reorder handler in AgendaActivity renumbers all agendas from getAgendas() and writes the position through setIndex. Yet the index column seems to be what links an agenda to its content group, so reordering probably corrupts that link, and the order never shows up because the query sorts by id. I want a separate nullable sortOrder column, added through a migration step from version 13 to 14 and in onCreate. The query then filters on index equal to the content group id and sorts by sortOrder.

Existing rows get NULL after the migration, and SQLite sorts NULLs first. So I order by "sortOrder IS NULL", then sortOrder, then id. Agendas the user has moved come first in their chosen order, and agendas never moved follow by id. The handler must renumber only the current group's list, save through setSortOrder, and reload the same filtered list. A test should check three things: only the given group's non-shared agendas for that user come back, the mix of set and NULL sortOrder orders as described, and a reorder leaves index untouched.